In the comment/@ message list, the "view all comments" link on each row is hidden, and even when the comments panel opens, it cannot be closed and offers no way to comment on the dynamic. Users should be able to open a dynamic's full comment panel from a message, close it, and post a new comment on that dynamic. The panel should then show the new comment straight away.

Today the activity's observer for the show-comments event posts a refresh and makes the CommentAtLayout visible, and that is all it does. No endListener is set, so the panel's close and input actions do nothing. In the adapter, txtAll is forced to GONE, so users never reach this path. My plan is to stop hiding txtAll. Its click should record the message's creator in AllCommentFragment.CREATOR before posting the feedId. In the activity I set an ICommentCloseListener. onClose hides the layout. onInput sets up the shared InputWiget: a hint, cleared text, made visible and focused. Its send button calls commentDynamic(feedId, null, comment, CREATOR, 0), which is type 0, a comment on the dynamic itself.

Blank input gets a toast and the send is cancelled. On code 200 I post key_refresh_comment so the panel reloads. Any other code shows the generic error, and a failure shows the network error. The input closes once the request is sent. I capture feedId in a local because `it` is shadowed inside the nested lambdas. Because the send button's listener is replaced each time the input opens, it always targets the current feed. A test should open the panel from a row and send a comment, then check that the backend receives it with type 0 and the right feed, that the panel refreshes, and that blank text sends nothing.